The bridge WebView's settings setup does not compile, so the project cannot build. I want it to build again while keeping the same behaviour: zoom stays fully disabled, and on Lollipop and newer, HTTPS pages can still load HTTP resources.

In the settings block, every flag is set through Kotlin property syntax on the `it` settings object. That only works where a getter/setter pair exists. For zoom, Android's WebSettings has a setter named setSupportZoom paired with a getter named supportZoom(), not getSupportZoom, so Kotlin does not create a writable `supportZoom` property. Assigning to it fails. The fix is to call setSupportZoom(false) directly. The other zoom-related lines, textZoom, displayZoomControls and builtInZoomControls, pair up normally and stay as they are.

The mixed-content line uses the bare name `WebSettings`. It probably does not resolve to android.webkit.WebSettings in this file, either because of a missing import or a clash with another WebSettings type. Writing the constant as android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE removes the ambiguity without touching the imports. The SDK_INT check against LOLLIPOP stays. A check should confirm that the module compiles, that zoom stays off, and that the mixed-content mode is set on API 21 and above.